Calls to the static helpers on TargetController go through its companion object by name, as in TargetController.Companion.setFullscreenPauseAction(...). Kotlin already allows calling companion members on the class itself, so the extra ".Companion." only adds noise and looks like Java interop code. It shows up across the digest-play callback and in several other Kotlin files in the plugin, for TargetController, ViewController, Common_Utils and Lifecycle_Util alike. I want all these call sites to read as idiomatic Kotlin, with no change in behaviour, so the playback code is easier to read and review.

DigestPlayCallback decides what to do when a clip ends or the player pauses. When the end of the playlist is reached, it calls the fullscreen pause action. When it is not, it calls setFullscreenChangeMovie with a long argument list and sometimes follows with setFullscreenPlayAction. The repeat branch seeks the same movie back to 0.0 and plays it again. The loop branch resets m_fullscreenTargetIndex to -1 once the index is at or past listSize - 1, then changes movie and plays. The isPause path pauses. Every one of these calls except the seek is written as TargetController.Companion.something.

Nothing is broken. The Companion qualifier is legal Kotlin that resolves to the same companion members. The need is consistency and readability. Inside Kotlin, companion members are meant to be reached through the class name, and the explicit qualifier makes the long setFullscreenChangeMovie calls even harder to scan. The same pattern appears in other places. These include the popup call in CordovaEntrypointApiCallback, the padding helper in ResourceInfo, the log header and hit-check setup in the camera init extension, and Lifecycle_Util and Common_Utils in the Cordova entry point. The entry point also uses Companion.s_ClassName from inside its own class, where a bare s_ClassName already resolves. I'll apply the same treatment everywhere so the codebase does not end up half converted.

There is an alternative. I could annotate the companion functions with @JvmStatic or move them to top-level functions. That would change the public JVM surface and touch the declarations, which is more than is needed. Java callers, if any exist, probably rely on the Companion form and must keep working. Simply dropping the qualifier at Kotlin call sites leaves the declarations untouched and compiles to the same bytecode, so it is the narrowest choice.

One edge case needs a check. Inside an extension function on TargetController, such as initViewCameraCoroutine, s_ClassName could in principle resolve to an instance member if one with that name existed. Writing TargetController.s_ClassName keeps it unambiguous, so I'll keep the class-name prefix there rather than using a bare name. Similarly, in the entry point's own methods, I need to confirm that no local or parameter shadows s_ClassName before dropping the Companion prefix. I should also make sure the argument lists are left exactly as they are. In particular, the trailing true passed to setFullscreenChangeMovie and the order of the stopwatch text views must not change.

Any Java files calling these helpers are out of scope. They would still need Companion unless the members are @JvmStatic, so I will leave those alone and only change Kotlin sources. Whatever imports exist for the companions should still be valid, since the class name is what is referenced.

For testing, there is no behaviour change to assert beyond compilation. Still, a quick regression check is worthwhile. In digest mode, reaching the end of the playlist should still pause. Mid-playlist it should advance and start playing. The repeat path should restart from 0.0, and looping should wrap back to index 0 after the last entry. A failed player init should still show the "Failed to initialize the player" popup. If there are unit tests around DigestPlayCallback, they should pass unchanged. A build with warnings enabled should confirm that no redundant-qualifier warnings remain.